The switch listeners on the group chat history and group detail screens reach their activities' private checked-change handlers only through static helper methods on those activities. The listeners should call the handlers directly, so the flow from toggle to handler is easy to follow and maintain.

Today handleTopCheckedChanged and handleImHistoryCheckedChanged in GroupChatHistoryActivity are private. FileClickListener picks one by mode (0 for top, anything else for IM history) and calls a static method such as GroupChatHistoryActivity.onTopCheckedChanged, passing the activity in. CusGroupDetailCheckListener does the same through CusGroupDetailActivity helpers, one of which has the unclear name invokeInitListenerLambda. The static layer exists only because the handlers are private. I will make the handlers package-private and have the listeners call them on the activity instance. I prefer that to public, which widens scope for no reason. It only works if the listeners share each activity's package, which I still need to confirm.

The handler bodies stay as they are. The isPressed guards still drop the setChecked calls from initView, initViewData, the rollback in authGroupResult and onSuccess. The static bridges probably become unused and should go, once I check nothing else calls them. A test should show that mode 0 reaches setTop, and that the IM history handler sends a request only for a pressed button.